The calendar backup, restore and sync tasks, and their event steps, drive progress with bare numbers. Phase status uses 1001 to 1004. Step status uses 2001 to 2008. Every progress switch repeats these numbers. Nothing in the code says what each number means, so a reader has to trace comments and call sites to learn that 2004 is the backup network stage. A typo in one place would go unnoticed. Each status and step code should have a single, descriptive name. Every task and step should refer to that name. Progress reported to users must stay exactly as it is today.

Today each calendar task marks its phases by calling setProgressStatus with 1001, 1002 or 1003. The backup and restore tasks also use 1004 for the sub-event phase. The step classes call setCurrentStauts on their listener with 2001 to 2008. Each task's progress listener then switches on getCurrentStep() to turn the per-step fraction into a weighted overall percentage. In CalendarSyncTask, 2001 maps into 0–5%. 2002 starts at 5 and adds up to 25 more. The later cases carry on with the offsets 30, 35, 60, 65, 70 and 95. Backup and restore use their own weightings over a subset of the codes. The meaning of each code lives only in comments and in whatever the readers remember.

The real problem is that the producers and consumers of these codes are in different classes and agree only on literals. SubEventRestoreStep sets 2006, 2007, 2001 and 2002. The three tasks' switches interpret the same codes. If one side changes a number, or someone types 2009 by mistake, nothing fails at compile time. Progress silently stops advancing for that stage, because the value falls through to the default branch.

My plan is to give the step codes names on CalendarStepListener, since that is the listener family the steps report through. The names are ONGOING_CHECKSUM_PRE and ONGOING_CHECKSUM_NET, then ONGOING_BACKUP_PRE, _NET and _AFT, then ONGOING_RESTORE_PRE, _NET and _AFT. The phase codes become ONGOING_SUBTASK_CALENDAR_SUPPORT, ONGOING_SUBTASK_CALENDAR, ONGOING_SUBTASK_EVENT and ONGOING_SUBTASK_SUBEVENT. The tasks use these unqualified, so they need to be reachable through the task hierarchy. AbsCalendarTask, or something it inherits from, is the natural home. I considered an enum instead, but getCurrentStep() and setCurrentStauts pass plain ints. Switching to an enum would ripple through the listener interfaces and anything else that stores or compares these statuses. Named int constants fix readability without changing any signatures.

There is one hard constraint: these values appear as case labels. The constants must therefore be static final ints initialised with literals, or the switches won't compile. They must also keep exactly the current values, 1001–1004 and 2001–2008. Other code that still holds the old numbers, or that persists or logs them, then keeps working. The progress arithmetic and the percentage weights in each switch stay untouched. Only the labels change.

Every literal has to be replaced in the same pass. That covers CalendarSyncTask, CalendarBackupTask and CalendarRestoreTask. It also covers the sub-event restore step and, probably, the main-event steps and the backup steps, which set the same codes. Each of those files needs the CalendarStepListener import. I also need to search the rest of the project for any remaining 1001–1004 or 2001–2008 literals tied to these statuses. A leftover literal would still work, but it would undo the point of the change. One comment in CalendarRestoreTask refers to "status codes 1001-1004". It is still accurate given that the values are unchanged, but it may read better in terms of the names.

A test should pin down that the names resolve to the same integers as before. It should also check that the progress mapping is unchanged. For example, in the sync task, ONGOING_CHECKSUM_NET at half progress should report 5 plus 12. In the restore task, ONGOING_RESTORE_NET at full progress should report 90. In the backup task, ONGOING_BACKUP_AFT at zero progress should report 90. Finally, a restore step should drive the listener through the restore-pre and restore-net codes in that order.